The membership order test seeds its order with display fields the app never sends: plan name, code and amount. The app's real order form sends only the plan's id, the number of years and a contact phone, so the test doesn't cover how a real order looks in the records and on its detail screen. The detail screen could show a literal "null" for a missing field and the test would still pass. The test should build the order the way the app does and fail on any "null" text in the detail.

Right now anOrderStaysUnpaidInTheRecordsUntilPaidAndItsDetailOpens builds the order by hand with associatorName "Silver", associatorCode "010" and orderAmount 999. That is a shape the fake backend and the screens are happy with, but the app never submits it. What the app sends is the plan reference plus years and phone. The name, code and amount are supposed to be worked out from the plan. If the backend doesn't resolve them, the detail activity probably renders "null" in those places, and the current assertion only checks that the status text appears.

I'll look up the Silver plan among the backend's "associator" records and put its id in associatorId. Then I'll add years 1 and the driver's PHONE, so the seeded order matches what the order form sends. For the detail screen, I'll assert that its text has no "null" anywhere, using the screen text as the failure message so a failure shows what was rendered. This will probably need the backend or the list and detail bindings to fill in the derived fields from the plan, so those need a look. The unpaid-until-markPaid part of the test stays as it is.